The confirm branch of the click handler in DialogButtonClickListener copies the owning fragment into a local and gives the two dates the names date and date2, which makes the code hard to follow. It should read clearly while keeping exactly the same behaviour.

Right now the default branch of onClick stores this.owner in a local dateRangeDialogFragment. It then reads dialogListener from that local. When a listener is set, it checks startDate and endDate for null, throwing an uninitialized-property exception with the matching name, and invokes the listener with both dates. If no check throws, it then dismisses the dialog. The generic names date and date2 hide which value is which. I will read straight from this.owner and name the locals startDate and endDate.

I still keep the dates in locals and don't pass the owner fields straight to invoke. This is so the null check and the invoke use the same value that was checked. I also keep the order the same: the listener is read first, the start-date check comes before the end-date check, and the throw happens before both invoke and dismiss. With no listener, the dialog still just dismisses. A test should pin this down. With both dates set, the listener gets them in the right order and the dialog dismisses. With a null date, the exception names that field and the dialog does not dismiss. With no listener, the dialog dismisses without touching the dates.